Two gaps in `Char`, one for FTP addresses and one for picture paths.

- **FTP check:** the FTP address check should accept a full address such as `ftp://example.org/pub/file.txt` and reject a bare `ftp://`. This matches how `checkUrl` already rejects `http://`.
- **`resolveSrc` with an empty new prefix:** this call should leave the HTML untouched rather than hang or produce mangled `src` values.

Callers rely on both for user-supplied content.

`Char.resolveSrc(html, old, new)` rewrites `src` attributes of `img` tags that begin with the old prefix, across mixed tag case and both quote styles. It already returns the HTML unchanged when the new prefix begins with the old one, as with "/Upload" to "/Upload/x". That guard probably exists because such a rewrite would match again on its own output. An empty new prefix is the other degenerate input. Depending on how the search advances, it probably either never moves forward or just strips the prefix, and neither is wanted. I'll reject it at the same early guard instead of special-casing it inside the rewrite loop. That keeps the loop simple and makes both degenerate cases return the input as-is.

For FTP, I'll follow the shape of `checkUrl`. A scheme followed by a host and path passes, and the scheme alone fails.

The tests should pin both FTP cases down. They should also assert that the empty-prefix call returns the original HTML. The picture test gets a timeout so a regression into an endless loop fails instead of stalling the run. Other classes are being fixed alongside this, each with its own test updates.